The timer components and the exposure trigger still call the view and listener through the old names `getParser`, `setLayerParser`, `onTrigger` and `getPayload`. The view, listener and settings now use a renamed API. These call sites need to move to that API so the module compiles again. Behaviour must not change: the same data is read, the same state fires the callback, and the same arguments are passed.

In `TimerComponentType1`, `execute` registers itself on the view with `setLayerParser(this)`. It then gets an `ImageParser` from `view.getParser()` to read extras, and the JSON-reading helper falls back to `getParser().getJson()`. When the state listener sees state 1, it calls `onTrigger` on the listener with the model, the slot id and `getSettings(...).getPayload()`. The collaborating API is now `setAnimator`, `getImageSource`, `onAction` and `getJson`. `TimerComponentType2` (state 2) and `ExposureTrigger` need the same renames.

I will treat this as a straight rename and not add adapter methods or keep the old names as aliases. Aliases would leave two names for one thing, and every caller can simply be updated. The semantics should stay the same. `getImageSource` still returns an `ImageParser`, and the null checks on it and on its JSON stay. The state guard and the listener null check stay as well. I still need to confirm that `getSettings(...).getJson()` returns the same data that `getPayload()` returned, and that `onAction` takes the same three arguments. Other implementers of the listener interface and other callers of the view probably also need updating. A test should check that the listener gets exactly one call with the model, slot id and settings JSON when the state reaches 1, and that extras still come through the view's image source.